When a user picks notification sections during first run (the tutorial and section choice), the device often doesn't yet have its push token. Those choices never reach the push API, so the user gets no alerts for the sections they just picked and only finds out later, if at all. The alerts chosen before registration should reach the push API once the device has its token. If sending them fails, the app should not crash into a fatal error. It should try again on a later start.

Right now HomeActivity registers for push through GCMUtil.onCreateHomeActivity with the sender id and the secret key. It never learns when registration finishes. Sections chosen in SelectSectionsActivity are saved locally as notified section ids. If no token exists at that moment, nothing sends them afterwards. Also, any failed request in onRequestFinishedError calls fatalError(), so a push-side failure would take the whole screen down.

My plan is to make HomeActivity an OnRegisteredListener and pass itself to onCreateHomeActivity, so it hears when the token is ready. At that point I fetch the tags the push API already holds, through the GET_TAGS_ALERTS_FIRST_TIME worker. When the result comes back, I build the push_section tag string for each id from SharedPreferencesHelper.getAllNotifiedSectionId. I compare those against the returned Tag values and send only the missing ones, through SET_TAG_ALERTS_FIRST_TIME with PushManagerHelper.getRestorePushBundle. Comparing first, instead of blindly re-sending everything on each start, avoids duplicate writes. It also means nothing is sent when nothing is missing. Errors from these two worker types must not reach fatalError(). They should be ignored so the next start retries. Other worker types probably still need the fatal path, and I'll check that split. The new worker types and the bundle helper need adding in their own files.

The first-run test should be extended, and renamed, to say that Home sends the alerts. It should get the device token from InstanceID and poll the mock push server's tags endpoint for that android device. It should wait until exactly two tags are there, section_news-local and section_culture, the two sections chosen earlier in the test. Checking the exact count guards against extra or duplicated tags.